The app-side user model only carries the bare session and profile wrapper (user id, account id and the raw server bean). Screens such as the profile page, the album, the charm and wealth level displays and the settings have no typed app-level values to work with. The wanted outcome is app-level user data that covers the profile, its decorations, levels and settings, so the UI stops depending on server reply shapes.

Today UserModels in app.channel holds the SmsScene enum and a UserProfile that just wraps UserBean with ids. The server beans are gaining fields: UserBean now carries birthday, signature, follower counts, cover, avatar frame, medals, mount and the god flag, and there are new CharmLevelInfoBean and LevelInfoBean. RoomSession is getting typed data classes like ChannelInfo and RoomMemberInfo for the same reason. So I add matching data classes here: UserInfo, CharmLevel, LevelInfo, SettingInfo, and an album photo record (named ItemClickCallback, which is an unclear name, but I keep it as the callers expect). I use the existing Gender type for gender instead of the raw Int, and I keep god as an Int for now.

I reuse UserAvatarFrame, UserMedal and UserMount from com.welvavan.http.model directly. Those types carry a mutable inUse and isSelected, so wrapping them would only duplicate state. The mappers from the beans probably live elsewhere and still need a look. A test should pin down that a UserBean with gender 0, 1 or 2 maps to the right Gender, and that null medals, frame and mount pass through as null.